Two bugs on the knowledge capsules screen. When pull-to-refresh starts while the device is offline, the refresh indicator never finishes and stays stuck. And if the fragment's view is destroyed while a capsule detail card is open, capsules can never be opened again afterwards. Both states should recover: the refresh should end offline, and capsules should stay openable.

In onRefreshBegin, the offline branch only makes the failed view's "see more" button visible. It never ends the PtrFrameLayout refresh, so the header stays in its refreshing state. I call frame.refreshComplete() in that branch, since no request is going out that would otherwise complete it. The online branch stays as it is.

The open path is guarded by a 2000 ms throttle and by the isOpening flag, and only onCardClosed resets isOpening. Today the reset sits inside the mScCards != null check. After ButterKnife.reset in onDestroyView, mScCards is null, so a card that closes after the view is gone leaves isOpening true for good. Every later open attempt then fails the guard. isOpening is plain fragment state and not view work, so I reset it unconditionally before the null check. The visibility and adapter work stays guarded. I also update the comment above the guard so it matches the new behaviour. A test should open a card, null out the view, fire onCardClosed, and check that a later open (after 2000 ms) goes ahead. A second test should trigger a refresh offline and check that refreshComplete is called.